The callback that the trade notice reply screen gets after a reply is sent is called onNoHardware. That name says nothing about a sent reply and will mislead anyone reading the presenter or the activity. Give it a name that says the reply went through, and keep the behaviour the same.

After the images are uploaded, TradeNoticeReplyPresenter sends the reply. In the reply's onSuccess it calls getView4() and, if the view is not null, calls view.onNoHardware(). In TradeNoticeReplyActivity, that method sets submitted to true and calls finish(). finish() then reports RESULT_OK. The name has nothing to do with hardware, and it hides the fact that this is the only place submitted gets set.

I am renaming the method to onReplySent in the activity and updating the presenter's call site. I am keeping the body exactly as it is. I am also fixing the two comments that mention the old name: the presenter's class Javadoc and the comment in the activity's finish(). This is a rename only, so no behaviour changes. The showErrorCode and showError paths stay as they are. I still need to search the project for any other caller or override of onNoHardware, such as another view or a test. A test should check that a successful reply calls onReplySent, so submitted is true and finish() reports RESULT_OK.